Several calls on the unauthenticated video API have names that do not match what they do. The calls that fetch a video's reactions and its comments are named as folder-renaming operations. The bulk feature-flag call has a doc comment and parameter names that describe moving videos into a folder. The comment-posting call also needs a name consistent with the rest. Callers currently have to read the return types to understand each call, so the names and docs should describe the real behaviour.

In NoAuthLoomApi, renameFolder(folderId, password) returns GetReactionsQuery.Data, and in ApolloVideoApi it runs GetReactionsQuery with the id and the optional password. updateFolderName works the same way with GetCommentsQuery. The call that returns a list of MultiWorkspaceFeatureFlagsQuery.BulkFlagResult is documented as moving several videos, and its parameters are videoIds, spaceId and targetFolderId. The queries and return types are correct; only the names and the doc are wrong. So I am renaming rather than changing behaviour: getVideoReactions and getComments take a videoId, and addVideoComment becomes addComment. For the flags call I am rewriting the doc to say it fetches the named feature flags for an anonymous user, and renaming its parameters to flags, videoId and appVersion. The note that an empty list is passed through unchanged stays.

Every override in ApolloVideoApi and every call site has to follow the new names. Callers that pass the flags call's arguments by name will need updating. Other implementations or fakes of the interface probably need the same renames, and the repository's getFeatureFlags parameter rename is part of the same effort. A test should confirm that getVideoReactions sends GetReactionsQuery and getComments sends GetCommentsQuery, each with the given id and password. It should also confirm that addComment still builds CreateVideoCommentMutation with content before timestamp, as the comment in the implementation warns.